In the card detail screen's add-to-contacts path, the local variable that holds the contact photo is named `bitmap`, but it actually contains PNG-encoded bytes, not a Bitmap. That misleads readers, especially right next to a real Bitmap being compressed. Rename it so the name says it holds encoded PNG data. Behaviour must stay exactly the same.

Right now, the handler gets the Namecard at position `id`. It asks the layout manager for that item's view, and the view is null when the item is off screen. If there is an ImageView, it compresses the photo Bitmap to PNG into a ByteArrayOutputStream. It stores `os.toByteArray()` in a `byte[]` named `bitmap` and passes that to `addContact`. Calling a byte array `bitmap` right beside the real `photo` Bitmap invites confusion. Someone could think a Bitmap is passed, or try to decode it twice. I'll rename it `pngData`, since the nearby comment already notes the format is PNG (which ignores the quality value of 70). A generic name like `photoBytes` would lose that detail.

This is a local rename only. The variable is declared in this block, assigned once inside the compress branch, and read once in the `addContact` call. Nothing outside the method refers to it. The null default stays, so the off-screen case and the no-image case still pass null to `addContact` as before. I'm not touching the parameter name inside `addContact`, though it probably deserves a look for the same reason. No behaviour changes, so no new test is needed. If a test exists for this path, it should still pass unchanged.